The accessor that returns the object definition a player, NPC or target is currently using has a vague name, `getDefinition`. It reads like a plain getter, not "the definition in effect right now". Callers in the position code and the value comparer should use the clearer name, `currentDefinition`, so their intent is obvious.

In the position code, both the player branch and the NPC branch fetch an ObjectDefinition3 with `getDefinition(-549437293)`. Right after, each reads `modelState.getCurrentId`, and that index picks the newState score. The value comparer does the same thing on its `target` before it checks `slot.getType`. In every case the caller wants the definition in effect at this moment, which may differ from a base one. The name `getDefinition` hides that, and it pairs poorly with `getCurrentId` next to it.

I am renaming the accessor to `currentDefinition` rather than adding a second method beside the old one. Two names for the same lookup would invite drift between them. The numeric argument stays exactly as it is. Every call site has to move together, and I still need to search the project for other callers. The rename changes no behaviour, so the existing scoring tests for player and NPC positions should keep passing untouched. A build that compiles with no remaining `getDefinition` references is the main check.